Player callbacks in this adapter go to a project-local listener type whose onTimelineChanged takes only a reason flag. The other player listeners are moving to ExoPlayer's own listener interface. This adapter must follow, so timeline changes reach those listeners and the code still compiles.

For any kind other than 0, ConsumerAdapter casts the target to PlayerSnapshot and the item to the project's PlayerListener. It reads playerSnapshot.timeline into streamState2, then calls onTimelineChanged(flagInt) without ever passing that timeline. The other listeners now implement com.google.android.exoplayer2.Player.Listener, and the project's own PlayerListener name now belongs to a class that implements that interface. So this cast either points at the wrong type or no longer fits the objects registered as items. Player.Listener's onTimelineChanged takes the timeline and the reason, so I need to pass the timeline I already read, along with the flag.

Casting to Player.Listener is better than casting to any one concrete listener class, because every callback class now shares that interface. One thing I still have to check is whether PlayerTimeline is compatible with ExoPlayer's Timeline type. Probably PlayerSnapshot.timeline has to become a com.google.android.exoplayer2.Timeline, or the call will not compile. Kind 0 stays a PlaybackObserver. A test should confirm that a default-kind dispatch hands the snapshot's timeline and the flag to the listener, and that a kind-0 target still goes to the observer.